Logging in, registering, and resetting a password all store the user's plaintext password in the "Login" shared preferences. After a password reset, the login screen even comes back with the new password pre-filled. The password should never be kept on the device. Only the e-mail should be remembered, and the user types the password each time. The account tests should check this.

Right now LoginActivity, RegActivity and ForgotPasswordActivity each put the typed password into the "Login" preferences under "Password". That is how the login screen refills et_password after a reset. The existing forgot-password test even asserts that "newpass" shows up in the field. I'll have each of those writers remove the "Password" key rather than just stop writing it. That way a value left behind by an older install is cleared on the next login, registration or reset. Account and the token are still written as before, so the e-mail can still be prefilled.

In the account tests, I'll assert after a successful login and after registration that login().contains("Password") is false. The reset flow needs its expectations rewritten. After "操作成功！", the key must be gone. On resume, et_username must show "me@example.com" and et_password must be empty. The test then types "newpass" itself before accepting privacy and logging in, and it should still reach MainActivity. That proves the new password works without the app having remembered it.